The DHU agreement self-test cannot do its job. It does not override the self-test entry point, so the self-test machinery never calls it. It ignores the known answer passed to its constructor and compares against a null value. Its Diffie-Hellman computation also raises the private exponent to the public value instead of the other way round. The DHU verifier should run through the normal self-test method. It should derive the shared secret correctly, check it against the known answer it was built with, and pass when that answer matches the JDK's DH result.

Today `DhuAgreementVerifier` extends `SelfTest` but declares `verifyAgreement`, so the `@Override` points at a method the base class probably doesn't have. The self-test entry used by `KeyAgreementSelfTest` is `test(Object)`, and that is what callers invoke. Inside, both the static and the ephemeral secret are computed as `key.value.modPow(public.value, modulus)`. That is x^y mod p, not the DH value y^x mod p. `AgreementResult.calculateAgreement` does `pub.value.modPow(key.value, p)`, so I swap base and exponent to match. The final check dereferences `((DhParams.KnownAnswer) null).expected`, which can only throw. The constructor receives a `KnownAnswer` and throws it away, so I keep it in a field and compare against it.

`KnownAnswer.expected` is a `BigInteger`, while the computed secret is a byte array. The ephemeral and static secrets are each left-padded to the modulus byte length, which is 256 bytes for the 2048-bit group. A `BigInteger` drops leading zero bytes, so comparing its raw `toByteArray` would fail whenever the concatenation starts with a zero byte. It would also fail when a sign byte is added. So I convert the expected value with `BigIntegerBytes.toUnsignedBytes(secret.length, ...)`, which gives the same length before `arrayEquals`. One edge remains: an expected value wider than the secret makes `toUnsignedBytes` throw `IllegalArgumentException` rather than `SelfTestException`. The known answers here fit, but that path still needs a look.

Other code moves with this: `DhParams` supplies the fixed RFC 3526 group, `createKeyPair` and `deriveKeyPair`, and `KeyAgreementSelfTest` switches from `createPeerKeyPair` to `deriveKeyPair`. A test should compute the basic agreement with the JDK's DH `KeyAgreement` and check that the basic self-test accepts it and rejects it plus one. The DHU test probably uses the same fixed pairs for static and ephemeral keys. If so, the expected value is the JDK secret concatenated with itself, and a plain 256-byte answer must raise `SelfTestException`. The test should also confirm domain mismatch and the weak public value 1 are rejected.